The camera screen has no way to review and rate the photos being imported. Today only the raw picker selection exists. Photos that are already in the rating history are not reused, so their existing ratings and enabled state are lost. Camera-original shots that were recorded earlier do not show up next to the selection at all.

I want an import section that shows the selected photos together with those history shots, each photo once. It should support filtering by rating, batch rating and undo, and opening a photo. The chosen filter must survive recreation. When there is nothing to show, the user should see an empty state with a way back.

Right now the helpers in CameraUtils only build small values, such as the set-of-one "operation:" strings. Nothing composes an import view from the CameraViewModel. The view model already exposes getSelectedUris() and a history list of ItemRecord through analytics(), whose name is unclear to me. It also exposes rateHistoryBatch(List, Int), cameraStatusText() and an undo entry point. What is missing is a composable that puts these together and hands them to PickerUtils.ImagePickerGrid.

The key point is which record each photo should use. A selected record carries only what the picker gave it, while the matching history record holds the stored title, lastModified and enabled state. So I index the history by uri into a LinkedHashMap. I remember that map keyed on composer.changed(analytics()), so it is rebuilt only when the history changes and not on every recomposition. Each selected item is then swapped for its history twin when one exists. Next I append the history records whose label contains the fixed camera-original marker. Finally I drop repeated uris with a HashSet, keeping the first occurrence, so selected photos come first and keep their order.

I could push this merge into the view model as a derived list. Keeping it in the composable matches how the neighbouring picker code works, though, and it keeps the remembered index scoped to the UI. The rating filter is a PhotoRatingFilter held with rememberSaveable using PhotoRatingFilter.saver. Its initial value comes from DefaultValueFactory, which needs a new case 24 returning PhotoRatingFilter.ALL, so a rotation keeps the user's filter.

Every callback the section builds for the grid is remembered and keyed on the view model or the state it closes over. The batch rating callback is a function reference to rateHistoryBatch. The undo callback is a CloudActionTask of kind 9, and that case now has to call undoHistoryRatings instead of undoRatingBatch, since undo must reverse history ratings. The filter setter is a ToggleSetter over the saved state. The open action is a ComposeLambdaF on the view model. I pass the uris parsed with Uri.parse, the titles, uri-to-lastModified and uri-to-enabled maps, the status text and the caller's actionFunction. The parameter names in ImagePickerGrid do not line up cleanly with these roles, so I pass them strictly by position and will check the order twice.

Edge cases: a selected uri with no history entry keeps its own record. A history shot that is also selected appears once, in the selected position. If the merged list is empty, I render the fallback group through CollageUtils.renderGroup instead, with a back button bound to actionFunction and a body built from the view model. The two branches use separate replace groups so switching between them does not corrupt the slot table. The restart scope re-invokes the section through CameraScreenLambda with the same arguments. The skip check uses the usual changed bits for the two parameters.

A test should pin down the ordering and dedup. That means selected first, history replacing matching selected records, camera-original history appended, and no uri twice. It should also check that an empty merge shows the fallback, that the filter starts at ALL and is restored after recreation, and that undo from the grid reaches undoHistoryRatings.